Pausing all downloads in EQDownloadManager can clash with other code that walks or changes the fetch list at the same moment. This can throw or leave temp files undeleted. pauseAll should walk the list under the same lock the other loops over it already use.

Right now pauseAll iterates siteFileFetches with a plain for-each and calls deleteTempFiles on each entry. The Javadoc admits it does this without the vector lock that the other loops take. siteFileFetches is probably a Vector. Its individual calls are synchronized, but its iterator is not, so a concurrent add or remove during this loop can raise ConcurrentModificationException or skip entries. The fix is to wrap the loop in synchronized (siteFileFetches), which matches the lock the other loops use, and to update the comment to say it holds the lock.

I'm choosing not to copy the list into a snapshot and loop over that. A snapshot would let deleteTempFiles run while another thread removes or restarts that same fetch. One caveat is that deleteTempFiles now runs while the lock is held. It still needs a look that it doesn't block for long or wait on a thread that needs this lock, since that could deadlock. A test should call pauseAll while another thread adds and removes fetches, and check that no exception is thrown and every fetch present at the start has its temp files deleted.